Text batches draw the wrong entries. When one group of the batch is drawn, TextBuffer filters its entries against the screen height passed in from TextBatch, not against the group being asked for. So a group's text shows up rarely or not at all. Each group should draw exactly its own entries.

Today TextBatch calls blocks[group].drawBatch(canvas, screenHeight). Inside drawBatch that second argument is named screenHeight, yet it is compared with entries[i].group, and an entry is drawn only when that matches and slots[slot].used is true. A screen height almost never equals a small group index, so entries are skipped. The comment in the loop even says the screenHeight parameter is matched against the group field. I could keep the parameter and reinterpret it at the call site. But the value drawBatch really needs is the group, and the height seems unused here. So I rename the parameter to group and pass group from TextBatch. The guard on group < size stays as it is. The count-versus-limit early skip also stays: a second drawBatch in the same frame still draws nothing until clearText.

A test should create a TextBatch and fill an entry in block 0 with group 0 and a used slot. Then drawBatch for group 0 should emit that entry's quads at the expected x positions. Checking that a mismatched group draws nothing is probably worth adding too.